The polygon editor still computes its nearest-pick and nearest-segment distances through the older DoubleTuple3 point type. The geometry code is moving toward the shared Tuple3 interface, which the extended point classes such as Point3dExt already implement. The editor should work through that common interface, so it no longer depends on DoubleTuple3 and still picks the same closest point or segment as it does today.

In PolygonEditor, three places call Geometry2.distance and cast arguments to DoubleTuple3: both arguments in the first, and all but rescue2 in the other two. The first finds the entry whose pick point is closest to u27 and records its key in insideRoot24. The other two scan topSegments and bottomSegments for the index nearest to rescue2. These casts are probably what pick the distance overload, and they are the only reason the file imports DoubleTuple3. Since points are meant to meet through Tuple3, which Point3dExt implements (and which it now combines with Point2), keeping DoubleTuple3 here ties the editor to a type that is on its way out. If the objects stop implementing it, the casts also risk a ClassCastException at runtime.

My plan is to cast to Tuple3 in all three places and drop the DoubleTuple3 import. I change nothing else, so the loops, the minDistance and distanceOfClosest bookkeeping, and the strict less-than comparisons all behave as before. I still need to check several things. Geometry2.distance must have a Tuple3 overload, and passing rescue2 uncast must still resolve to it rather than becoming ambiguous. Tuple3 must be resolvable in this file. The objects returned by getPickPoint, held in the segment lists, and held in u27 must really implement Tuple3. A test should confirm that the nearest key and the nearest segment indices are unchanged for a known polygon, including the tie case, where the first candidate at equal distance must still win.